The scan screens (wares main view, coupon scan and input, ware scan and input, and their fragment counterparts) and the homepage content floor all get their page navigator from the homepage singleton in `com.wm.priberix.views.homepage`. That class is being renamed to `HomePageGotoManager`, so every caller still using the old name needs to move over. Until they do, the build breaks or some screens keep pointing at a name that is going away. Help, confirm-address, pre-buy list and login navigation must behave exactly as before.

In this view, three places reach the navigator through `HomePageManager.getInstance().getNavigator()`. Two of them open the scan help page: the `smartgo_help` menu case, and the action-bar branch taken when the mode is not `SCAN_WARES`. The third, `openConfirmAddressPage`, forwards to "app://ConfirmAddressPage" with a `ConfirmAddressCallback` built from this view. The homepage singleton now goes by `HomePageGotoManager`, in the same package with the same `getInstance().getNavigator()` shape. So I only swap the import and the three call sites. The arguments, the forward URL and the callback all stay as they are. I am not adding an alias or a deprecated wrapper under the old name, because that would leave two entry points to one singleton. A clean rename is easier to follow.

The same substitution is needed in the other scan classes and in `HomePageListItemCommonContentFloor`. The latter also calls the singleton directly and probably relies on same-package access, so it has no import to change. I should grep the project for any remaining `HomePageManager` references, including the unchanged files, so nothing still refers to the old name. Testing should confirm that the project compiles, and that help, confirm address, pre-buy list and the login redirect each still land on the same page through the renamed manager.